The index adapter checks whether a magazine's download has finished by comparing its status against a bare 200 in two places. A reader has to guess what that number means, and the two checks could drift apart. The override for item IDs also has an unclear parameter name, arg0. Several comments in this adapter, and one in the purchase record adapter, carry worked examples that add length without helping. I want the completion checks to read as "download succeeded" and stay consistent, the parameter named plainly, and those comments trimmed to their point. Behaviour must not change.

Right now the adapter decides a download is done in two spots. The download-finished callback calls notifyDataSetChanged when download.mId matches the magazine's numeric id and download.mStatus is 200. The row-binding code hides downloadStateImage when magazine.element is non-null and its mStatus is 200. Both use the literal. That is an HTTP-style success code, which is probably why the download service reports it. Repeating it makes the intent opaque, and a future change in one place could miss the other.

I'll compare against HttpStatus.STATUS_SUCCESS from the service package, which sits next to DownloadManager, so both checks share one name. Behaviour stays identical only if that constant equals 200. I need to confirm its value and that mStatus is the same integer type, so the comparison semantics don't shift. The other option is a private constant in this adapter. A shared definition is better because other code that reads mStatus can use the same name, and I should probably look for any remaining bare 200 checks against mStatus elsewhere.

While I'm here I'll rename getItemId's arg0 to position and keep it returning position unchanged. The comments in getCount, the mId string-matching loop and openArticle each state a rule and then restate it with an example: 3 items give 5 rows, "0123" not matching 123, argument 1 becoming position 2. I'll keep the rule and drop the example. The rules are the two always-counted header rows, exact decimal-string matching, 1-based input with out-of-range values logged and ignored, and the +2 shift before getBean. The purchase record adapter has a comment explaining the 1000L factor with a numeric example. I'll remove that as well and leave the starttime * 1000L call alone.

None of this should alter output, so a test only needs to pin down existing behaviour. The download-finished callback should refresh only for a matching id with a success status. A row should hide its download icon only for a successful download. getItemId should return its argument. getCount should be items.size() + 2. openArticle should ignore 0 and anything past the last item.